Several methods in LuaWidget use meaningless local and parameter names: obj through obj25 in the property-copying block, obj and obj2 in applyAnchorPoint, getTable and setTable, and d, d2 and d3 in clamp. In this code you must know which key a value came from and which argument is the bound. With these names, a reader has to count lines to find out, and a copy-paste mistake in one branch is easy to miss. Rename them after what they hold, and keep all behaviour exactly the same.

The widget's property-loading block reads about two dozen keys out of props in turn. Each read follows the same pattern: fetch with getTable, skip LuaNil.nil, and otherwise write through super.setTable. Every fetched value sits in a local named objN, so the only link between obj17 and borderKey is that they appear on adjacent lines. The same problem shows up in applyAnchorPoint, where obj is the flex value and obj2 the anchorPoint value. It also shows up in the getTable and setTable overrides, where obj is the key and obj2 the value. The file's own comments already explain the semantics, but the names fight against them.

The clamp helper is the clearest example. Its doc comment has to say "limits d to [d2, d3]" to tell you which argument is the lower bound. The code makes d2 the lower bound and d3 the upper. If d2 is greater than d3, the value first gets raised to d2 and then capped at d3, so the result is always d3. The comment says exactly this. Renaming the parameters to value, min and max lets the comment and the code say the same thing directly. I keep the examples and the min > max note, and only swap the names in them.

I considered folding the repeated copy blocks into a loop over an array of keys. That would shorten the code, but it changes its shape. The string-literal keys such as "onTouchStart" and the static key fields would end up mixed in one array. The order of writes would then depend on how the array is built, which is harder to check by eye against the current sequence. For this pass I only rename, so nothing can change. Each local becomes keyNameValue, following the key it holds, for example onDragValue, opacityValue and focusedBorderColorValue. The alpha one becomes alphaFromProps. I prefer that to a plain alphaValue because a name like that could easily be confused with a computed alpha elsewhere in the class. I still need to check for any real clash.

There are a few edge cases to watch. In setTable, the value parameter is captured by the anonymous Runnable that calls setWidgetValue. It is never reassigned, so it stays effectively final and still compiles. In getTable, the old obj2 local is reassigned on several paths: the parent substitution, the freshly built bounds LuaTable, and the super fallback. The new value local must cover all of those paths, and it must still be what gets passed to createDefaultValue. In clamp, the value parameter is reassigned, which Java allows for non-final parameters. No renamed local shadows a field, as far as the nearby code shows.

Nothing outside these methods needs to change. Only locals and parameters are renamed; the overridden signatures of getTable and setTable keep the same types, so callers and subclasses are unaffected. luaTable and luaTable2 in the loading block remain as they are for now.

Tests for this should pin down behaviour rather than names. A null key to getTable returns LuaNil.nil. With parentKey present, getTable returns the live parent object, not the stored ID. setTable stores the value even while STATE_DETACHED. clamp(50, 0, 30) gives 30 and clamp(-10, 0, 30) gives 0. Finally, a props table containing, say, borderKey and alphaKey ends up with both copied, while keys set to nil are left untouched.